The reserve-game fragment does not build against the current project. It still imports the old support-library SwipeRefreshLayout, overrides a message callback under an unclear name, and calls a load-finished method the recycler no longer offers. It should compile and behave as before.

Today the reserve fragment, HomeYYFragmentFragment, imports SwipeRefreshLayout from android.support.v4.widget. It overrides the view's toast callback under the unclear name b(String), which shows the message through ToastUtils.show. In showData it clears the loading flag, calls mLoadRecyclerView.loadComplete(), and stops the refresh indicator. The sibling fragments are moving to the androidx SwipeRefreshLayout, the showMessage callback name, and finishLoad on the load recycler. So this fragment probably fails to compile: its @Override on b no longer matches the view interface, and loadComplete is gone.

I'll keep the changes narrow. I switch the import to androidx.swiperefreshlayout, rename the override to showMessage and keep its body as is, and call finishLoad in place of loadComplete. The other support imports stay as they are. I won't rework the toast text or the order of the loading logic. I should still check that the refresh layout in XML uses the androidx class, or the inflated view won't cast. A test should show that a finished page stops both the load-more footer and the refresh spinner, and that presenter errors still reach the toast.